The video decoder no longer builds against the rest of the media layer. The shared codec helpers and the video info type have been reworked in other files, but this decoder still calls the old helper names and writes info fields that no longer exist under those names. The decoder should use the current helper API and the current info fields, so it compiles again. Its behaviour must stay the same: the same track selection, the same info values, and the same pre-M restrictions on codecs, height and rotation.

Right now FileVideoDecoder finds its video track through MediaCodecUtils.findVideoTrack, both when probing and when opening the decoder. It fills the info object's mime and durationUs fields from the track MediaFormat. It also gates the pre-M height and rotation limits on MediaCodecUtils.isSupportedCodec(decoder.getName()). The interface it implements, MediaProbe, now extends MediaFile and no longer declares its own Info class. The Info it used to declare had mimeType and duration, not mime and durationUs, and had no rotation field. So the decoder is out of step with the types it relies on. The info type it resolves now probably comes from MediaFile and carries mimeType, width, height, rotation and duration. That still needs a look to confirm rotation is there.

I only rename at the call sites. I won't add aliases or adapters in MediaCodecUtils or the info type to keep the old names alive. The other media classes, such as AudioDecoder, are moving to the new names in the same pass, and keeping two names for each member would only leave the confusion in place. So the track lookup becomes selectVideoTrack in both places. The info writes become mimeType and duration. The codec check becomes isHardwareCodec. The logic around each call stays as it is: a negative index still throws, rotation is set only when "rotation-degrees" is present, and below API 23 an unaccepted codec still gets error 1 for heights above 720 and error 0 for rotated video. The comment above that check still mentions isSupportedCodec and needs a look.

Other code reads these fields, for example the activity holding MediaProbe.Info, and needs checking against the new names. A test should pin down three things. A file with a video track yields the correct mimeType, width, height and duration. A missing rotation key leaves rotation at its default. The pre-M branch still raises the same error codes.